The item-click and long-click listeners across the app name their adapter-position parameter `i`, and some locals carry misleading names such as `intentFilter`, `i1` and `noteDao`. This makes the handlers harder to read. Rename them to descriptive names, with no change in behaviour.

In CollectionStarClickListener, onItemClick takes the clicked row's index as `i`. It reads baseQuickAdapter.data[i] as a StarCollectionEntity, posts a WebBean built from its cover to SharedState.currentWeb, and closes the screen only when checkboxes are showing. The logic is fine. The problem is that `i` says nothing, and the same cryptic naming repeats in BookItemClickListener, RcyItemDeleteListener and BottomMenuItemClickListener. I want the parameter called `position` everywhere, because that is what it is: an index into the adapter's data.

This is a rename and nothing else. I keep the override signatures and types as they are, including the nullable `View?` here, and change only the parameter name and the places it is used. Kotlin passes these arguments by position, so renaming an override's parameter doesn't break callers. At most the compiler may warn about a name mismatch with the interface. No logic changes, so the check is that the project still compiles and each listener opens the same item.